The model class behind each row of the settings screen is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second version of some other menu item class. Anyone reading the settings fragment, the settings adapter, the click listener, the result filter or the header decoration has to look up the class to learn that it is a settings row. The class should get a name that says it is a settings menu item, and every place that uses it should follow. Nothing the user sees or does should change.

Today populateItems in SettingsFragment builds an ArrayList of MenuItem2. Header rows come from the one-argument constructor that takes a title. Action rows come from the four-argument form: a SettingsItem action, a drawable, a label string and a color. The theme rows also set isChoice. The fragment keeps MenuItem2 references in themeSystemItem, themeLightItem, themeDarkItem and languageItem, and hands the finished list to SettingsMenuAdapter. The class is only ever used for settings rows, and its doc comment talks about checkmarks and the language row's valueText. The name MenuItem2 shows none of this.

I want to rename the class to SettingsMenuItem and leave everything else alone. I could also think about merging it with CharacterItem, or making a shared base class for menu rows. But the adapter, the header decoration and the filter all cast to this one type, and the adapter, the decoration and the click listener read its fields: isHeader, headerText, action. A plain rename keeps the change mechanical and easy to review. The constructors, the fields and the @JvmField annotations stay exactly as they are. Only the type name changes.

The class file moves along with the rename, so its package has to be checked. The imports all read com.calderix.selrovan.SettingsMenuItem, which means the class stays in the same package and only the class and file name change. In this fragment I update the import, the four nullable fields, the local items list and the item variable, and every constructor call. That covers the header rows, the message and mail rows, the three theme choices, the language row, each branch of the marketPlace when (google, amazon, huawei, samsung, else), and the share, website, Facebook, Instagram and Informations rows. The marketPlace value is fixed to "google", but the other branches still have to compile, so they get renamed too.

Several other files refer to the type and must change at the same time, or the build breaks. SettingsMenuAdapter declares a List of the type as a public field and casts to it in getItemViewType and onBindViewHolder. ClickActionListener casts the primary argument to it in case 1. ResultFilter builds and casts lists of it in mode 0. HeaderItemDecoration casts to it while it walks back to a header and while it draws the overlapping header. These are Java and Kotlin files mixed together, so I also need to search for the old name in strings, reflection, ProGuard or R8 keep rules, and layout or XML references. A grep for MenuItem2 across the whole project should come back empty afterwards. Comments that name the class need updating too, such as the adapter's note that every element must be of this type because the casts are unchecked.

There are few edge cases, because behavior does not change. Items still reach the adapter in the same order, with the same icons, colors and isChoice flags. The theme section is still only added when SDK_INT is at least 29, so the theme fields stay null on older devices. The casts are unchecked. A list that still held an old-typed object could not exist after a full rebuild, but any stale generated or cached code would fail with a ClassCastException at runtime instead of at compile time. So a clean build is worth doing.

A test should pin down that the settings list comes out the same. That means the same count of header and non-header rows, in the same order, with the language row and, on API 29 or higher, the three theme choices present and marked isChoice. It should also check that clicking the rate-app row still goes down the RateApp path in ClickActionListener. A compile of the whole module, together with a search that finds no remaining MenuItem2 references, covers the rest.